The screen-size helpers in the core UI view package are called as Java-style getters that take an activity or context as an argument. Call sites in the ad initializer and elsewhere are inconsistent and awkward to read. Display width, height and dp/px conversions should read as natural Kotlin properties on the activity or context, and every value they produce must stay the same.

Today `AdLibsInitializer` gets the screen width with `getDisplayWidth(activity)`. It converts that to dp with `getPxInDp(activity, screenWidth)`, subtracts 16, truncates with `toInt()`, and passes the result with 60 to `setHeadlineConfiguration`. Other callers already use receiver-style `activity.getDisplayWidth()`, so the same helpers are reached in mixed forms. I'm switching this site to `activity.displayWidth` and importing `displayWidth` and `pxInDp` in place of the get-prefixed names. Properties read better than a receiver function with no arguments.

The width feeding the headline size has to be the same pixel value as before. The subtract-then-truncate order must also stay the same, so 411.4 still gives 395. The remaining `getPxInDp(activity, screenWidth)` call, and the comment that names it, still need a look: they must resolve against the new `pxInDp` import or the file won't build. Every other caller of the old names, including the popup and the impression modifier, has to move together. A test should fix the headline size for a known width and density.